When the FTMS screen is recreated by the system, for example on rotation or restore after process death, the pages lose the device address, type and name they were given. After that they show and send the wrong things. The pages should keep their device details across recreation and keep working.

Right now the onCreate of Ftms_Hardware_Fragment does nothing beyond calling super. The fragment gets its address, device type and device name only through setData, which the activity calls when it builds the pages. When the system rebuilds the fragment itself, nothing calls setData, so strAdress, deviceType and deviceName stay null. Instead of having the activity find the restored fragments and push the data in again, I save the three strings in onSaveInstanceState. In onCreate, when a saved bundle exists, I pass them back through setData, so anything else setData does also runs on restore. This is probably fine to run early, but setData's body still needs a look to be sure it touches no view before onCreateView.

The status, workout and hardware-info fragments need the same save and restore of their own fields. Those that register with EventBus in onCreateView must skip registering again when the view is rebuilt, and HardwareInfoFragment's poll must not be queued twice. A Robolectric test should detach and reattach the pages, recreate the activity, and then check the title, a control write and the values shown.